When an order gets paid after the order list was loaded, opening its detail page and tapping the pay button leaves the page stuck. A dialog stays up, or the page closes. The page should stay open and usable, with no dialog left on screen.

OrderDetail shows the state the list had when it was fetched. The pay_or_into button acts on that state, but the server may hold a newer one. Here the list saw ORDERSTATE "1", and by the time of the tap the server says "2". The pay path probably puts up a dialog, asks the server about the order, and has a branch for "already paid" or an unexpected state that returns without dismissing the dialog. It may also finish the activity there. I still need to read that flow to see which. I'd rather close the dialog on every exit of the request than add one more special case for state "2", because any state change between the list fetch and the tap can reach that branch.

The fix stays in the pay handling of OrderDetail. It must not finish the activity just because the state moved on. I add a test to OrderRecordsTest: log in, create an order with state "1", open the newest one, set the server copy to "2", then tap pay and idle. It checks that ShadowDialog's latest dialog is no longer showing and that the detail activity is not finishing.